The order-detail presenter for grab orders uses method names that say nothing true about what they do. confirmOrder loads the bidding detail, rejectOrder loads the enquiry detail, operateOrder submits a quote, finishOrder asks for the bidding result, and cancelOperation withdraws a bid. The quote parameters are labelled remark, resonId and position even though callers pass a price type, a price and a planned loading time. Each action should carry a name that matches its behaviour, across the contract, the presenters and their callers, with no change in behaviour, so the detail and list screens can be maintained without guesswork.

Today OrderDetailPresenter overrides the abstract methods of OrderOperateContract. confirmOrder(orderId) loads and caches the bidding detail under "rersverOrderInfoKey" and is the one call tied to lifecycleSubject's DESTROY event. rejectOrder loads the enquiry detail through getEnquiryDetail and shows it with the same showOrderDetail callback. operateOrder passes its four strings straight to GrabOrderApi.submitQuote. finishOrder calls getBiddingResult. cancelOperation calls cancelBidding, then notifies orderView.onQuoteCompleted and shows the quoted_status toast. The comments describe this correctly, but the names point the other way. The contract makes it worse by declaring operateOrder(isStart, reserveId, biddingId, planUploadingTime), while TankerGrabOrderDetailActivity actually passes biddingId, quotedPriceType, a price and a timestamp.

The cause is naming, not logic, so I am only renaming. Adding more comments would leave every call site reading wrongly, for example loadDetail calling rejectOrder to fetch an enquiry. I am using the API calls as the guide. The new names are loadBiddingDetail, loadEnquiryDetail, submitQuote with parameters (biddingId, quotedPriceType, quotedPrice, planUploadingTime), confirmQuote and withdrawQuote. The view callback that follows a cancel becomes onQuoteWithdrawn, because that is the event it reports. onQuoteConfirmed keeps its name.

The same problem exists in OrderListContract and BiddingPresenter. Those have paramString1-style parameters and names such as loadOrderCount and loadOrderList for what are really an ignore and a quote confirmation, so I am renaming them the same way. I am deliberately keeping the behaviour as it is: ignoreOrder still calls getBiddingFee, the "quotedOrderKey" cache key stays, and the first-page cache check still compares page with "1". The renames have to reach the contract declarations, the view interface, TankerGrabOrderDetailActivity (its click handlers, loadDetail and both submit paths) and its onQuoteCompleted override. Any other implementers of these contracts or callers of the old names still need a look, because the compiler will flag them. Argument order is the subtle risk. submitQuote is positional, all-String, so a swap would still compile.

Since nothing should change in behaviour, a test should pin that down. Each presenter method should hit the same GrabOrderApi call with its arguments in the same order, especially submitQuote. withdrawQuote should call onQuoteWithdrawn when orderView is non-null and show the toast either way. confirmQuote should still show its success toast when orderView is null. The list presenter tests should check that queryOrders uses cacheKey only when page is "1".